The binding class for the add-transaction screen is built against unclearly named base types and methods (android.a.g, android.a.d, and calls such as a(), d(), e(), c(), g()) instead of the standard data binding types, so it is hard to read and may not line up with the data binding library the project uses. The screen's layout also has a toolbar that the binding does not expose. Callers need to reach that toolbar through the binding the same way they reach the other views. The class should use the standard data binding API, and its comments should use the same method names.

Right now ActivityAddTransactionBinding extends android.a.g and takes an android.a.d as its binding component. Its constructor sets mDirtyFlags to -1 and calls a(bindingComponent, view, 25, sIncludes, sViewsWithIds) to get the bindings array. It then casts each slot into a public final field, and finishes with a(view) and d(). d() sets the flags to 1 under the lock and calls g() after the lock is released. e() reports whether any flag bit is set. c() copies the flags and clears them to 0. The comments already describe this flow using the short names, so the meaning is clear even though the names are not. The static inflate also takes an android.a.d.

I don't see a reason to keep these short names. From how they are used, they match the standard data binding contract. The base class is ViewDataBinding and its IncludedLayouts type is what sIncludes holds. The component is DataBindingComponent. a() with five arguments is mapBindings, and a(view) is setRootTag. d() is invalidateAll, g() is requestRebind, e() is hasPendingBindings, and c() is executeBindings. The sibling bindings (GroupMessageBinding, DateItemBinding, ItemMessageUserBinding) are moving to these same names, so this class should follow them. I'll use fully qualified names for the base and component types, as DateItemBinding does, and only import the support Toolbar. I'll also update the comments so they mention invalidateAll, requestRebind and executeBindings instead of d(), g() and c(). The behaviour stays the same: -1 at construction, 1 after invalidation, 0 after execution.

The missing piece is the toolbar. Views are mapped by the sViewsWithIds table, and the highest index there is avi at 24. The existing comment already says how to add a view: it needs a new id entry, a larger slot count and a matching field. So R.id.toolbar goes in at 25, the count passed to mapBindings goes from 25 to 26, and a public final Toolbar field is cast from bindings[25]. The count has to be larger than the highest index, or slot 25 would be out of range. The field's type is android.support.v7.widget.Toolbar, so the view in the layout probably needs to be that support Toolbar. I still need to check that. I also need to check that R.id.toolbar exists in activity_add_transaction. If the view is missing, the slot stays null and callers would get a null toolbar without any error.

Other places to check: any code that calls the old short method names on this binding, and any code that passes an android.a.d into inflate. Both need updating, and the compiler should point them out. The activity that sets up a toolbar could now use the binding's toolbar field. Whether it does so is a separate decision.

Some edge cases stay as they are. inflate only accepts the tag "layout/activity_add_transaction_0". Any other tag, including a missing one, still throws a RuntimeException. hasPendingBindings still returns true right after construction, because invalidateAll sets the flags to 1 and only executeBindings clears them.

A test should inflate the real layout and check several things. The toolbar field should be non-null and be an instance of Toolbar. An existing field such as avi should still map correctly. hasPendingBindings should be true after construction and false after executeBindings runs. inflate should throw when given a view with the wrong tag or no tag.